When a merge-video page is opened for publishing with a cover image path already set, the publish step posts the cover's CDN URL rather than the local cover file the caller pointed to. The result that comes back should show the cover being posted from that local file, so the uploaded cover really is the image the caller chose and not a stale or missing URL. Tests should confirm that a publish with a cover posts that exact file, and that a cover whose file is missing still fails and offers a retry.

In the publish path of TPMergeVideoActivity, when mTaopaiParams.coverImagePath is non-null, the code takes coverImagePath from mTaopaiParams.coverImageCdnUrl and uses Completable.complete(), so no key frame gets written. The check is on the local path, but the value posted is the CDN URL, which may be null or point somewhere else. The comment there even says the CDN URL is posted as is. The fix is to post mTaopaiParams.coverImagePath itself and update the comment to match. I am not going to upload the local file first to get a fresh CDN URL, because the upload step that follows probably already handles local files. The key-frame branch for a missing cover stays as it is.

This breaks the existing retry test. It passes the clip file as cover_image_path to make the cover upload fail, and it relies on the cover having never been uploaded. Once the local file is posted, a file that exists may upload without error. So that test should point cover_image_path at a path under the temp folder that does not exist ("gone.jpg"). Then the upload still fails and the retry snackbar still shows.

A new test should write known bytes to cover.jpg, launch with sync_upload and sync_publish, and wait for the page to finish. It should then check that the result's videoCoverPath equals the cover path, that the file behind coverUrl has the same bytes as the cover, and that videoId is present. The coverUrl check probably depends on the test upload double returning a file URI, and I still need to look at that.